The full-board draw test in GameTest is hard to read and easy to break. It packs cell coordinates into flat arrays with hand-computed sizes, running cursors and fixed counts like 112 and 224. Those numbers only hold for the current colour pattern. The test should state the same scenario plainly: black and white alternate over the whole board, with no result until black's final move, which ends in "平局！".

Today fullBoardWithoutFiveIsADraw sizes `black` at 226 ints and `white` at 224. It fills them through two cursors, `b` and `w`, using the awkward `(b += 2) - 2` trick. It then loops exactly 112 times, tapping four ints per round (a black cell and then a white cell), and finishes by tapping `black[224], black[225]`. All of this works only because the pattern `(row + 2 * col) % 4 < 2` happens to give black 113 cells and white 112. If the pattern changes or someone miscounts, the test fails with an index error or silently plays the wrong moves, and the real intent is hidden.

I'll collect each colour's cells as a list of `{row, col}` pairs instead. The loop count comes from `white.size()`, and the last black move is `black.get(white.size())`, so nothing is hard-coded. Moves still alternate black then white, as before. Black's extra cell is the one placed last. I tap one cell per call, which probably means tap must accept a single int[]. If tap is varargs over ints that already works, but I'll check. The assertions stay the same: `result()` is null before the final move and is "平局！" after it.